The report graph screen still builds its chart through opaque one-letter chart-library package paths such as org.achartengine.b.d, org.achartengine.c.f and org.achartengine.a.c. These names give no hint of what each class is, and the other chart screens are moving to the library's readable names. This screen should refer to the same classes by their real, descriptive names and draw the same bar chart as before.

Right now the report graph builds its bar chart using cryptic fully qualified names. buildDataset fills a dataset with one org.achartengine.b.d series per label, holding a single point at i+1. The renderer setup creates one org.achartengine.c.f per item and colors it by percentage, with the first band at 33 or less and the next from above 33 up to 75. The view is handed org.achartengine.a.c.a as the chart type. Elsewhere the screen already says ChartFactory, XYMultipleSeriesDataset and so on, so the file mixes two naming styles. The companion screens (AnalysisGraphActivity, RWReportAnalysisGraph, PieChartBuilder) are switching to the descriptive names, so this file should match them.

The fix is purely a renaming. b.d becomes model.XYSeries, c.f becomes renderer.XYSeriesRenderer, and the chart-type constant becomes chart.BarChart.Type.a. The method calls (a(...), the color setters, parseInt on percentages) stay as they are, so behavior should not change. I'm keeping fully qualified names inline rather than adding imports, which matches how the sibling files handle these spots and keeps the edit minimal. These names have to line up with the library's real classes, or the build breaks. So the main check is that the project compiles and the screen still shows one colored bar per label with the same thresholds. Any remaining short-name references elsewhere in the project probably still need a look.